UILayerSw keeps its child layers in a raw Vector, and getChildren hands back that raw Vector too. So callers have to cast each element to UILayerSw, and the compiler warns about unchecked use. The child list should be typed as holding UILayerSw layers, so callers get type checking and no casts.

Right now mChildren is declared and built as a raw Vector, and getChildren returns that live raw Vector. Nothing stops an object of another type from going in. Every read needs a cast back to UILayerSw, and every add through a raw type draws an unchecked warning. The element type is only a convention. I want to parameterise the field, its construction in the constructor and the return type of getChildren as Vector<UILayerSw>. The class uses UILayerSw as its own child type, so that is the honest bound. A wider type such as UILayer would bring the casts back.

Generics are erased, so behaviour at run time stays the same. getChildren still returns the live Vector and not a copy, as its comment says. Callers in other files that cast elements or pass the Vector to raw-typed code probably need a look. A redundant cast compiles, but code that assigns the result to a Vector of a different element type will not. Iteration in this class may also lose its casts. No new behaviour needs a test. Compiling the callers cleanly, without unchecked warnings, is the real check.